LockFreeQueue relies on magic numbers: the initial core capacity 8 and the addLast result codes 0, 1 and 2, explained only by a comment. These should be readable named values, so the queue's state handling is clear and stays in sync with LockFreeTaskQueueCore.

Right now LockFreeQueue builds its first LockFreeTaskQueueCore with a literal 8. It dispatches on cur.addLast(element) by matching the raw integers 0, 1 and 2, with a comment saying what each one means. The meaning lives in the core, but the queue repeats it as bare numbers. If the core ever renumbers its results, this when would break quietly. I want to refer to the core's own named values: INITIAL_CAPACITY, ADD_SUCCESS, ADD_FROZEN and ADD_CLOSED. I'm not moving the meaning into a local enum, because the core returns an Int on the hot path and a second mapping would just drift.

Behaviour has to stay the same. Success returns true. The frozen case helps advance _cur by CAS to cur.next() and then retries. The closed case returns false. I still need to check that the core's constants hold exactly 8, 0, 1 and 2 today. Since when over an Int has no exhaustiveness check, any other value loops again, as it does now. The same cleanup is happening for the dispatch-mode literals elsewhere. Existing queue tests covering add, freeze and close should pass unchanged.